The Swing client code still builds nearly every short string with a throwaway StringBuffer chain: new StringBuffer(), several append calls, then toString(). This happens in resource-tag constants, debug log messages, window titles, the About dialog text and the saved window position and size preferences. The chains take many lines for one-line values, hide what the resulting text is, and are copied between classes. Please replace them with plain, readable string building across the client and its utility classes. Every produced string, including the stored "x,y" preference format and all resource keys, must stay exactly as it is now.

DataExplorer builds short strings with StringBuffer chains in several places. MAIN_RESOURCE_TAG is the simple class name taken after the last dot, plus a trailing ".". The dialog and frame setup paths log "frame size" and "frame location" messages. The title is the main title resource followed by fileLabel. The About dialog joins getApplicationInfo() with an audit suffix. close() writes MAIN_FRAME_LOCATION and MAIN_FRAME_SIZE as "x,y" strings for both dlgMain and frameMain. Each of these is one expression, but it is spread over four to ten lines of append calls, and the same pattern appears in SASManagerClientAppLoader, FileExitAction, ProcessItem, SummaryStatsFrame, SASManagerClient, DrillDownFrame and Utilities.

For expressions like these I'll use the + operator. The compiler already turns a single concatenation expression into a builder, so a hand-written StringBuffer gains nothing here. It also pays for synchronization it doesn't need. Switching each chain to StringBuilder would keep all the noise and fix none of the readability. The one place a mutable buffer is justified is fileLabel. It accumulates across the loop over inputFiles, so I'll keep its append calls. Only the inner "Temporary file (" + name + ")" piece becomes a concatenation, and the title still appends fileLabel.toString().

The text produced must not change. StringBuffer.append(Object) and string concatenation both go through String.valueOf. That means DataExplorer.class still renders as "class " plus the fully qualified name, and a null name still prints as "null". The ints x and y render the same way either way. The About message is the one place to be careful. The chain appended the ternary controller.auditSwitch ? "Audit ON\n" : "\n" as its own argument. Written with +, it has to sit in parentheses, because + binds tighter than ?:. Without them the whole concatenation would become the condition and the code would not compile. I'll also keep the redundant String.valueOf calls in the preference lines, because they make the "x,y" shape obvious to a reader. That format matters: the startup code splits the stored value on the comma with indexOf(',') and parses both halves. Anything other than exactly a comma between the two ints would break the next launch.

Other files need the same treatment in the same way. The other MAIN_RESOURCE_TAG definitions become substring + ".". The preference writers in SASManagerClientAppLoader and FileExitAction keep the comma format. In Utilities, the log messages, the substring-replace routine and the separator join loop all switch to +. The join loop builds a new String on every pass, just as the old per-iteration StringBuffer did, so its cost doesn't really change. Utilities' log calls already sit behind isDebugEnabled/isErrorEnabled checks and those stay. DataExplorer's debug calls build their message whether or not debug is enabled. Adding guards would be a separate change, so I'm not mixing it in here.

Nothing else about control flow moves. The "center" check, setSize and setLocation, the dispose calls and show() stay where they are. The rest of the project probably has more of these chains, and they can be converted the same way.

A test should pin the exact strings. MAIN_RESOURCE_TAG should equal "DataExplorer." (and likewise for the other classes). A close-then-reopen round trip should store values like "120,45" under MAIN_FRAME_LOCATION and MAIN_FRAME_SIZE and parse them back into the same size. The About text should end in "Audit ON\n" when auditing is on and "\n" when it is off. A SERVERTEMP input should produce a title containing "Temporary file (name)".